A finite datatype's sort gets the wrong cardinality bound. An enumeration with three nullary constructors should have 3 values, and a single constructor with two Bool fields should have 4, but today the bound comes out wrong. The bound should be the sort's true number of values, because everything that relies on it inherits the error.

ResolveStep binds a node's slot once every resolved operand value passes BoundCheck. It then maps each constructor through MetaExtractor and takes the max of the results under Tag. MetaExtractor in turn sums the operand values of each constructor. Both steps combine things the wrong way. A constructor builds the product of its fields' cardinalities, for example 2 × 2 = 4 for two Bools. The sort's cardinality is the sum over its constructors, so nodes of 3 and 5 terms give 8, not 5. With max, three nullary constructors come out as 0 instead of 3. So the reduction in ResolveStep becomes a sum, and MetaExtractor's becomes a product.

A nullary constructor's empty product should be 1 under Tag, which still needs a check. The retry path, where the slot is left untouched and the flag is not set, stays as it is. The comment in ResolveStep has to be rewritten to match. Tests should pin Color at Some(3) and Bits at Some(4). A recursive List should stay None.